The password prompt that guards an account's sensitive settings hands the check to the account module's verifyPassword. That may not give the same answer as signing in does. The prompt should instead ask the sign-in service whether the entered password signs in the currently signed-in account, identified as "+<area code>-<mobile>" (for example "+86-138...").

A wrong password or a failed check should still be reported as an error, and a cancelled dialog should still report nothing. Callers only need to know the password was accepted, so the entered password no longer has to be handed back.

Today verifyPassword in SettingsUtils shows a dialog with an EditText. An empty entry is reported as EMPTY_PASSWORD. Anything else goes to AccountInterface.getInstance().verifyPassword. A true result hands the typed password back to the caller through an unchecked cast to T. A false or null result becomes WRONG_PASSWORD, and exceptions pass straight through. That makes the guard depend on a separate account-module check rather than on the sign-in path, which is the authority on whether a password is right. The cast is also awkward, since T is not really a String.

I will put the check on the sign-in service. The account string comes from AccountManager3.getInstance().getUserProfile(), in the form the sign-in service expects: the state code, given a leading "+" if it lacks one, then "-", then the mobile number. The profile's stateCode may be stored as "86" or "+86", so both forms are normalised. A null stateCode becomes an empty string, giving "+-mobile". A null profile gives a null account, and the login call then rejects it as it would any unknown account.

I then call ServiceLocator3.getService(LoginIService.class).login with an empty HashMap, the account, the password, two nulls, a fresh SecureModel, and a LoadListener<IdentifyResult>. A non-null result with an empty errorReason counts as accepted, and the caller gets onDataReceived(null). Anything else becomes WRONG_PASSWORD, carrying the errorReason when there is one. LoadListener's onException has three arguments, so I drop the Throwable and forward the code and reason. Once no value is cast to T, the @SuppressWarnings("unchecked") can go.

What needs care is that callers of verifyPassword probably only wait for success and do not read the password. I still need to check each caller before changing the value to null. I should also check that calling login here has no unwanted effect on the current session. A test should pin down four things: an accepted password reaches onDataReceived with null, a rejected one reaches onException with WRONG_PASSWORD and the reason, an empty entry still gives EMPTY_PASSWORD, and a profile with stateCode "86" and mobile "13900139000" is checked as "+86-13900139000".